The parallax wallpaper widget code passes raw integers where Android framework constants are meant: visibility 8 and 0, motion actions 0, 1 and 3, text size unit 0, orientation 0. Comments are needed to decode them. The code should name the constants so it reads without those comments, with behaviour unchanged.

In the adapter's bind, the "more" overlay from the holder is hidden by calling setVisibility(8). A comment above it explains that 8 means View.GONE and that the overlay is hidden on every bind, so a recycled holder never keeps it shown. The widget view has the same pattern in several places: 0 for View.VISIBLE on the title and in onWindowVisibilityChanged, action codes 0, 1 and 3 in dispatchTouchEvent, unit 0 in setTextSize, and orientation 0 for the LinearLayoutManager.

I'll use View.GONE in the adapter. I'll trim the comment so it keeps only the reason for hiding on every bind, not the number decoding. In the widget view I'll switch to View.VISIBLE, MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_CANCEL, TypedValue.COMPLEX_UNIT_PX (which needs an import) and LinearLayoutManager.HORIZONTAL. Each constant has the same value as the literal it replaces, so behaviour stays the same. Tests only need to confirm that a recycled holder's overlay is still GONE after bind.